Long bulleted lists in the generated PDF section run past the right side of the page: the last words on each line overshoot the margin instead of wrapping. The list text should wrap so each line ends inside the page's right edge and respects any right inset.

The bullet text is laid out with a StaticLayout whose wrap width is 600 minus `(int) writer.marginX` minus `writer.rightInset`. The list is drawn 20 to the right of marginX, though, so every full line ends 20 further right than that width allows. That overshoot is the bug. I could drop the 20 offset instead, but that would lose the list's indent. The cleaner fix is to take the same 20 off the wrap width so the measured box matches where the text actually lands. rightInset stays 0 unless assigned, so the default case gains exactly the missing 20.

Narrower wrapping can produce more lines. The height returned by `CanvasLayoutHeight.drawLayoutHeight` is the only amount cursorY moves by, so following content shifts down to match, which is intended. The hobbies block in the CV renderer and the social link layout in the exporter use the same pattern with a drawing indent, so I'm correcting their widths too. A test should use a long bullet string and check that the layout width is 600 − marginX − 20 − rightInset. It should also check that no line's right edge goes past 600 − rightInset once the offset is applied.